The home feed's behaviour when the music server can't be reached has no test. We only check the happy path, where "For you" lists the server's channels and topics. When the server is down, the feed should show its error view with a retry button and hide the loading indicator, not spin forever. Pressing retry once the server is back should load the feed normally and hide the error. I want a test that pins this down, so a regression in the offline path shows up before users hit it on a flaky connection.

Today the one home-feed test waits for the server with a loop written inline. For up to 5000 ms it calls idle() on the main looper's shadow, sleeps 20 ms, and stops once the artist list's adapter holds at least 4 items. idle() only runs tasks that are already due. It never moves the looper's clock forward. The error path probably reaches the UI through something posted with a delay, such as a visibility change, a progress hide or a retry backoff. If so, a loop built on idle() could wait the full five seconds and never see the error view appear. So I will pull the loop into a static helper, until, which takes a BooleanSupplier and calls idleFor with a 100 ms Duration on each pass. That advances the clock as well as draining due tasks, while keeping the same 5000 ms wall-clock cap and 20 ms sleep. The existing test then becomes a single call to until with its item-count condition.

For the new test I need a server URL that refuses connections. Guessing a port is fragile. Instead I start a LocalServer, stop it at once, and point the "music.server" system property at its URL. The address is then known to be free, though another process could in principle grab the port during the run. I host HomeFragment and wait until list_error becomes VISIBLE. Then I assert that it is VISIBLE and that loading_layout is GONE, so the spinner isn't left on screen under the error.

Next I point "music.server" back at the shared server's url() and click the ErrorView's retry button. I wait for at least 4 items in artist_list and lay out the decor view so the rows bind. Then I check that the error view has gone back to GONE and that the bound texts contain "Charts". The property is set before the click on purpose, so the retry reads the good address. Whether the fragment rereads the property on each load, rather than caching it, still needs a look.

until does not fail by itself when it times out. The assertEquals and assertTrue calls after it carry the failure and give a clearer message. The test changes a global system property. I still need to check that the per-test setup resets it, so a failure partway through cannot leak the dead URL into other tests.